The custom font attribute on AppTextView is read by hard-coded position, with a bare literal as its fallback. If the attribute set changes, it could silently pick up the wrong value. It should read the font attribute by its declared name, and fall back explicitly to the regular Titillium font when the attribute is unset.

Right now parseAttributes obtains the appFont styleable and calls values.getInt(0, 0). Both zeros are magic. The index assumes the font type attribute is always first in the styleable, and the default assumes TITILLIUM_REGULAR happens to equal 0. The comment even has to explain that unset means regular. If another attribute is ever added to appFont, or the constants are renumbered, the lookup quietly breaks and no error is raised. The generated R.styleable.appFont_appFontType index already encodes the attribute's position, so I use it together with the TITILLIUM_REGULAR constant as the default. Behaviour stays the same: unset still gives regular, values other than 0 or 1 still leave font null, and recycle still follows the single read.

I'll trim the comment, since the code now says what it means. This probably relies on the attrs declaration naming the attribute appFontType, and I need to confirm that name matches. A test should check that a view without the attribute gets the regular typeface. It should also check that an explicit value of 1 picks the other font.